The two switch rows in the settings action buttons ("Εκκίνηση VPN με το τηλέφωνο" and "Έλεγχος ενημερώσεων") are drawn through an unclear helper, t1.u_2.k, and not through the app's own UI code that the other settings sections already use. They should render through the shared app switch-row composable, so all settings rows look and behave alike and this file builds cleanly with the rest of the module.

Today ActionButtons reads each toggle's Boolean from its state holder, such as secondState. It builds or reuses a cached onCheckedChange callback through the composer, then calls t1.u_2.k with a title, a subtitle, the checked value, the callback, the composer and 54. That helper has an unclear name. SettingsSections already imports drarivo.ui.SinkUiKt, so the app's shared row helpers probably live there. I want both rows to go through SinkUiKt.switchRow with exactly the same arguments. That way the Greek labels, the remembered callbacks and the composer.Q/composer.p group calls all stay as they are.

I keep the argument order and the flags value 54 the same. I also need to check that switchRow's parameter list really matches title, subtitle, checked, onCheckedChange, composer and flags. The only other edit in this file is adding the SinkUiKt import. A test should check that each row shows its title and subtitle, reflects the current state, and calls the right cached callback when toggled.